The quit-project test in ProjectTest grabs the latest AlertDialog and clicks its positive button without checking the dialog's message or button label. It should confirm that the "确定要退出吗?" prompt with a "确定" button actually appears, the same way other dialog confirmations are handled, so a wrong or missing prompt fails the test.

Right now, after clicking the "退出" delBtn on a member row, the test calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE directly. That only checks that some dialog exists. It doesn't check that it asks "确定要退出吗?" or that the positive action is labelled "确定". If the app showed the wrong dialog, or a stale one was still latest, the click could still go through unnoticed. I want to use a confirm(message, buttonText) helper instead, probably in AppTestBase since no other file changes. I still need to check that it exists and that it asserts both the text and the label before clicking, and that it waits for the dialog to appear.

With the helper in use, the AlertDialog and ShadowAlertDialog imports here become unused and go away. The rest of the test stays as it is: it waits until "李雷" disappears from the refresh list and then asserts that recordStatus is 1. The test should keep pinning down both the prompt wording and the resulting status change.